The section and video model classes used by the list adapters have single-letter names (e, f, b_2) and single-letter accessors (a(), b(), c(), d()). Reading the adapter that builds the search screen's section rows means remembering that c() is the row type, a() the ad variant, b() the section title and d() its videos, and the same letters mean different things on the video model. The comments have to explain the letters. I want the models and their accessors to have descriptive names that say what each value is, with every screen behaving exactly as it does now.

Right now SectionAdapter keeps an ArrayList of e. getItemViewType returns c() for each section: 1 gives a SectionHolder and 6 gives a VideoHolder. The ad holder's bind checks a() == 1 to choose which ad path to try first. SectionHolder.bind puts b() into trendingText with a leading space and copies d() into its own videos list of f. It hides moreText only when b() equals "Trending today". None of these names says what it returns. The class comments try to make up for that by naming c() and a(), which is a sign the names are the problem.

The other way would be to keep the classes and add more comments or small helper methods in each adapter. That spreads the meaning of the letters across several files and still leaves a reader unsure whether b() on one model means the same as b() on another. It does not: on f, b() is the view type, and on e, b() is the title. So I am giving the models real names instead. The section becomes SearchSection, with title, viewType, adType and a videos list of VideoItem, each with a getter and setter. f becomes VideoItem, b_2 becomes SearchItem, and the progress drawable a_2 becomes CircularProgressDrawable. This is purely a rename. The only thing I change in the SectionAdapter comments is wording, replacing "c()" with "view type" and "a()" with "ad type".

All behaviour has to stay the same. The view-type values 1 and 6, the ad-type check against 1, the exact case-sensitive "Trending today" comparison, the leading space before the title, and the pattern of clear, addAll and then notifyDataSetChanged all stay as they are. getVideos returns the section's own list. SectionHolder still copies it into its own list instead of holding a reference to it, so later edits to the section's list are not seen until the next bind, as before. If a section's title were null, getTitle().equals would throw just as b().equals does today. I am not changing that here. If null titles can actually happen, that belongs in a separate fix.

Many other files use these types. VideoAdapter maps f's b(), d(), e() and f() to getViewType, getImageUrl, getTitle and getAdType. VideoListAdapter and VideoGridAdapter take lists of VideoItem, and the search row's click handler reads getTitle and getSearchValue from SearchItem. SectionAdapter's imports and fields switch from e and f to the new classes. Whatever builds these lists also needs updating, probably the JSON parsing and the activities that create the adapters, so they call the new setters. I still need to check those to be sure each old letter maps to the right field, because one wrong mapping here would compile and then silently show the wrong data.

The constructor parameter videoIndentifye and the intent extra "extra_video_indentifyer" stay misspelled. The extra key is read on the category screen, so changing it is a separate question from this rename.

A test should fix the mapping in place. Build a SearchSection with viewType 1 and one with viewType 6 and check that getItemViewType returns those values. Confirm that a section titled "Trending today" hides moreText, which means visibility 8, and that any other title shows it. Check that the titled row displays the title with its leading space and lists exactly the section's videos. For the ad row, adType 1 with bannerLoaded set should take the AdMob native path first.